The Robolectric test names in MainActivityTest, ScreensTest and SmsPageTest start with codes like J1, J2, J5 and J11. Nothing in a test's own body says what these codes refer to, so the report shows labels that a reader has to look up somewhere else. J5 is also used for two different tests. The names should describe the behaviour under test and nothing else, so that test output and failures make sense on their own. No test logic should change.

Each backtick-quoted test name in these three test classes begins with a token such as J1, J2, J3, J4, J7 or J10, followed by a plain-English description. Examples are the twenty-category list check, the list/grid toggle, the night switch, and back closing the drawer before asking to exit. The prefixes don't appear anywhere in the test bodies. They probably point to an outside numbering of user journeys, but that is not clear. They don't make the names unique either, since two SmsPageTest names share J5. They only add noise to reports and tie the names to a scheme readers may not know.

I will strip the prefix and the space after it from every name and keep the descriptive text exactly as it is. I could renumber the tests or turn the prefixes into some annotation. I'm not doing that because ordering doesn't matter in JUnit, and the descriptions already identify each test. The only edge case is collisions. Once the two J5 tests lose their prefix they read "a message's button copies it…" and "with night mode saved, page 5 opens…", which are still different. Within each class every other name also stays unique, so there is no clash in any class.

The work is purely renaming. Assertions, setup such as start() and Robolectric.buildActivity, and imports stay the same. I still need to search the project for any place that picks tests by these exact names, such as a filter in the build script or a documentation table listing J-codes, and update it. No new test is needed. Running the suite should show the same set of tests passing under their new names.